When the cover art content renders a layout node, the composer opens a defaults group where it should open a reusable node. That corrupts the slot-table structure around createNode/useNode and endNode, so recomposition and node reuse can fail. The cover art should compose and recompose reliably in both branches.

In both branches of CoverArtContent (kind 0 and the composer3 path), the code materializes the modifier through ComposeMediaUtils.startAndRemember and then calls startDefaults. After that it creates the node if the composer is inserting, and presumably reuses it otherwise. Next come the setters, then the icon is drawn, and endNode closes it. The existing comments say the node must exist before its setters run and endNode must close it. A defaults group does not pair with endNode, so the group nesting the composer tracks is mismatched. This probably shows up as a crash or broken state on recomposition or reuse.

The fix is to call startReusableNode in place of startDefaults, in both spots. That matches the standard create-or-reuse node sequence and pairs correctly with endNode. I'll leave the surrounding flow alone, including the compositeKey, the currentCompositionLocalMap and the inserting check. A test should compose the cover art, force a recomposition, and confirm that the node is reused without an error in both kinds.